AsyncTimeoutSink claims to be a Sink, but it is written against project-local look-alike types (a Buffer2 buffer, a CoroutineLauncher bounds check, a local newTimeoutException call) instead of the real okio and okhttp types. As a result it cannot be used wherever the rest of the networking code now expects genuine okio sinks and buffers, and it drifts from the neighbouring classes that are moving to the library types. I want this sink to work with okio's Buffer, Sink and Timeout, and to keep its current write, flush and close timeout behaviour exactly as it is.

Right now write takes a Buffer2, reads its public size field, and checks offset and count through CoroutineLauncher.checkOffsetAndCount. Each of write, flush and close runs the delegate call between timeout enter and exit. An IOException is wrapped with newTimeoutException(e) if exit() reports a timeout, and a clean return that still timed out throws newTimeoutException(null). The trouble is the types. Once Sink resolves to okio.Sink, a write(Buffer2, long) no longer overrides anything, and none of the local helpers line up with the library. Sibling classes such as CacheWritingSource, DownloadRequest and the converters are making the same move to okio, okhttp, retrofit and kotlin types, so this class has to follow.

I import okio's AsyncTimeout, Buffer, Segment, Sink and Timeout along with okhttp3.internal.Util. The parameter becomes okio.Buffer, and I read its size through size() because okio exposes a method, not a field. The bounds check moves to Util.checkOffsetAndCount with the same arguments. For the timeout exception, the reachable member is spelled access$newTimeoutException. The name is unclear, but it is probably how the library's wrapping method can be reached from here. I could keep thin adapters so the old names stay alive, but that only keeps the duplicated shims around when the library already has the real behaviour.

The control flow stays as it is. The while loop over j, the enter/exit pairing, the rethrow of Throwable after exit() in the outer catch, and the final sneakyThrow all remain. The null-cause path after a timed-out but successful call must still throw. I still need to check that the timeout field's declared type is the okio AsyncTimeout, so exit() and the accessor resolve.

A test should pin four things. A count larger than the buffer's size fails the bounds check. A delegate IOException becomes a timeout exception carrying that cause only when exit() reports a timeout, and is rethrown unchanged otherwise. A timed-out but otherwise clean call throws with no cause. The bytes reach the delegate intact.